The book list refresh listener is written against the opaque y8/h9 types and short method names (a, b, c, m, q.b) rather than the Firebase Realtime Database and RecyclerView APIs it really uses. It also imports BookItem from a package name that no longer matches. As a result, it is hard to read and hard to keep consistent with the other listeners, which are being moved to the named Firebase APIs. It should read and behave like an ordinary ValueEventListener.

Today BookListRefreshListener implements y8.p_2. Its a(y8.b_2) is an empty error callback. Its b(y8.a_2) clears owner.books, walks dataSnapshot.c(), and turns each child into a BookItem via h9.a_2.b(snapshot.a.q.getValue(), BookItem.class). It then builds a new PdfUserAdapter from owner.m() and the list, sets it on the recyclerView, and calls adapter.q.b(). Judging from its position right after the new adapter is attached, that last call is the data-set-changed notification. I am changing it to implement com.google.firebase.database.ValueEventListener, with onCancelled, onDataChange, getChildren() and snapshot.getValue(BookItem.class). The fragment context comes from getContext(), and the trailing call becomes notifyDataSetChanged().

The BookListListener sibling gets the same conversion, and so do PdfListDataListener, UserSearchListener and ChatListFragment. ChatListFragment's attach call should become addValueEventListener. I keep the behaviour the same: the clear before the loop, a fresh adapter per snapshot, and the extra notify that distinguishes this class from BookListListener. The BookItem import moves to models.BookItem to match the other files. getContext() may return null if a snapshot arrives after detach. I don't add a guard here, but whoever attaches this listener is worth checking. A test should feed a snapshot with several children twice and assert the list holds exactly those items once. It should also check that the recyclerView's adapter is the newly built one.